In the model export wizard page, typing into the filter box loses the checkmarks on table entries. Anything checked before a refresh comes back unchecked, and so does anything hidden by the filter and then shown again. Users should be able to filter freely without losing their selection of models to export.

Right now the modify listener on filterTextBox only calls tableViewer.refresh(). The viewer rebuilds its TableItems under the filter, and the checked state lives on those items. So every keystroke wipes out whatever the user had checked. Nothing records the checks for elements that the filter hides.

My plan is to keep a Set of checked data elements that outlives each refresh. Before refreshing, I walk the current items and add each checked item's data to the set, removing unchecked ones. Items that are currently filtered out are not visited, so their entries stay in the set. After the refresh, I set each visible item's check from the set. I am using a plain HashSet because the table is driven through TableItem rather than a CheckboxTableViewer API, though that is worth confirming. One edge case: code elsewhere that reads checked items, probably at finish time, will still see only the visible ones, so I need to look at that path too. A test should check an item, filter it out, clear the filter, and confirm it is still checked.